Saving a workbook as an Excel 97-2003 file does not work end to end. The BIFF writer expects the book to offer things it does not yet have: the RC4 kind the file was last encrypted with, its extra cell styles and shared validation rules in numbered order, a way to measure text for column widths, and its built-in and custom document properties. Document properties are also off by default, so they are dropped on save. Books should save to the old format with their properties and last encryption kind kept.

Right now the book's FileProtection holds the last encryption parameter as a plain Object in C. The writer's constructor needs to carry that over into its own RC4 setting, and it has to know whether the book was encrypted at all, so I am making C an int. It will hold the RC4 kind (EI.RC4 or EI.RC4_CRYPTOAPI), with 0 meaning none. The writer then copies it only when it is non-zero. The passwords to open and to modify come from the FF context when one is given. m_bDocPropParsing defaults to false today, so unless the caller sets it, document properties are not kept. Its own comment says they are kept and saved, so I am turning it on by default.

The writer also reads several things from the book that it cannot get yet. I am adding the user cell styles (S_3, a ZI.GC of DS) and the shared validation rules (m_validationRules, a ZI.GC of ZI.LC). Both are ordered collections, because the writer numbers their entries in order. Text measurement for column widths gets a FontRenderContext that is created lazily: no transform, antialiased, fractional metrics. The built-in and custom property sets are lazy getters too, so a book that never touches them costs nothing. On the sheet side, RH exposes its row-info and column-info tables under the names the writer uses. CE gains getSize, RichText gains a constructor that takes only the text, and KI picks up the passwords and the RC4 kind.

Tests should check a few things. A fresh book reports properties parsing as on. A book with C set to 0 leaves the writer's RC4 setting untouched, while a non-zero C is carried over. Each lazy getter returns the same instance on repeated calls. Any caller that used to assign an Object to C still needs a look.